The edit-theme screen and the other fragments are typed against binding classes whose names do not match their layouts, for example CallScreenBaseBinding for the theme editor. Each fragment should use the binding generated from its own fragment layout, so the code reads correctly and stays consistent with the layout files.

EditThemeFragment extends BaseFragment<CallScreenBaseBinding>. That name says nothing about an edit-theme screen, and it does not line up with the naming the other fragments should follow. The same mismatch appears across the project. FlashFragment sets layoutView to R.layout.fragment_flash but is typed with FlashBaseBinding. SettingFragment uses SettingsBinding2, UsingClapFragment uses ExitDialogBinding2, and LanguageFragment uses ActivityLanguageBinding. Generated bindings follow the layout file name, so each fragment should point at the Fragment…Binding for its own layout. For this fragment that is FragmentEditThemeBinding.

I change only the type argument and the import. The view field names the fragment reads probably stay the same, but I still need to check each one against the target layout, because a missing ID only shows up at compile time. I apply the same renames to every fragment in one go. ThemeTest also needs an update, since openEditorOfTheme4 returns the editor binding and must now return FragmentEditThemeBinding. A test should still open theme 4 through the download dialog and check that the editor's views are reachable through the new binding type.